Two viewer problems need fixing. Sending a text stamp command with no argument (for example "[annot_newtextstamp]" alone) breaks command handling, so later queued commands such as a zoom change never take effect. It should keep the default stamp text and go on processing the queue. Also, when the viewer runs with the popup parameter, its content is not sized to fill the popup frame.

The text stamp handler and the variable-setting handler both call findX(cmd) straight away to split the argument at its separator. A bare command probably reaches them with cmd null, so findX fails. Judging by the zoom command never running, the failure probably stops the command loop too. The existing comments already describe the wanted result: with no separator the tool keeps its default text, and a name with no value becomes "true". So I only need to guard the call and treat a null cmd as "no separator", meaning xpos is -1. I'm putting the guard at each call site and not inside findX because findX may have other callers that rely on what it does now. The variable path gets the same guard because it has the same shape, and [clearvar] passes null on purpose.

For the popup, getLayoutContent returns itsContent only when the container is the applet itself. Other containers fall back to their own sizes, so the popup frame's content never gets reshaped. I'm widening the check to also match itsPopup when it is non-null, and rewording one comment to say "container" where it said "applet". Tests should check that a bare text stamp followed by [setdisplayzoom][75] reports 75.0, and that after validate the popup's first child is the same size as the popup.